The view bindings for the favourite-content view holder, and the other binding classes like it, look up their views through R.ViewIds instead of the standard R.id resource ids. They need to use R.id so the lookups match the project's generated resource class and the views bind correctly.

FavContentViewHolder_ViewBinding binds senderTextView and timeTextView with Utils.findRequiredViewAsType, and passes R.ViewIds.senderTextView and R.ViewIds.timeTextView as the ids. Android's generated resource class exposes view ids as R.id, so these references probably don't match what the build provides. Swapping ViewIds for id keeps the same id names, field-name messages and TextView types. Nothing else about the binding changes.

The same pattern runs through the sibling bindings: ContactCountViewHolder, FriendRequestViewHolder, FavFileContentViewHolder, FavCompositeContentViewHolder, GroupListFragment, GroupViewHolder, GroupInfoActivity and LocationMessageContentViewHolder. That includes the Utils.castView calls, which take an id as well, so those need fixing too. Renaming every reference is better than adding some alias class, because that would keep the odd name alive. A grep for any remaining R.ViewIds should come back empty. A test should inflate each layout and check that every required view binds with no exception.